Proxies from ManagementFactory.newPlatformMXBeanProxy for the Zing MXBean interfaces turn a one-argument setX call into a write of attribute X whenever the bean has no matching operation. Every setter on these interfaces is meant to be an operation, so this fallback only hides mismatches. It writes attributes behind the caller's back, and boolean setters report success with a made-up true. A setter with no matching operation should fail clearly with UnsupportedOperationException, while getters and operations keep working as before.

Today invoke first looks for an operation with the method's name and argument count. If none is found, attributeName maps the method to an attribute: getX and isX with no arguments, and setX with one argument. A setter that resolves to a known attribute converts args[0] with toOpenType, calls connection.setAttribute, and returns Boolean.TRUE when the method returns boolean. That result is invented, since setAttribute reports nothing back. It also means a setter whose operation is missing from the MBeanInfo, or whose parameter count doesn't match, quietly turns into an attribute write instead of exposing the mismatch.

Since the interfaces' setters are all operations, I'm removing the set branch from attributeName, so only zero-argument get and is names map to attributes. With that, the argCount check in invoke is redundant: any non-null attributeInfo is a read, so a single fromOpenType over connection.getAttribute covers it. A setter with no matching operation then reaches the existing UnsupportedOperationException. I prefer this to keeping the write path behind a writability check on MBeanAttributeInfo, because that would keep the fake boolean result and still hide a missing operation. The class Javadoc and the attributeName comment need to say reads only.

toOpenType may have no callers left after this. I need to check whether operation argument conversion still uses it before deciding whether it stays. A test should confirm three things. A setter backed by an operation still invokes it. A setter with an attribute of the same name but no operation throws UnsupportedOperationException and never calls setAttribute. Getters and isX reads still convert their values as before.